In the catalog grid, cells are reused while scrolling. When an entry's order data isn't ready yet, it is built in the background, and when it finishes the cell's label gets that entry's ID. If the cell has since been recycled for another entry, it shows the wrong entry's text. Each cell should only ever show the label of the entry it currently displays.

Today, when GetOrderData(position) returns null, the adapter starts a thread that calls CreateOrderData on ComicFactoryAgent. It then posts a Runnable to GetHandler() that re-reads the order data for pp and writes its ID into tv_catalog_word. That Runnable never checks whether the cell still belongs to pp. The grid recycles convert views, so by the time the slow build finishes, the same view may be bound to a different position, and it gets overwritten with a stale label.

The smallest fix is to capture the ViewHolder in a final local so the Runnable can compare fvh.GetCurPos() against pp, and only set the text when they match. The existing comment already says position comes from the view's tag for the click handler. I think GetCurPos() on the holder is the matching way to learn what the cell shows now. Cancelling the thread on rebind would take more plumbing. A test should scroll quickly so a cell is rebound before its build returns, and check the label matches the newly bound entry.